The AR photo coupon page talks to its camera fragment through method and callback names that say nothing: one call takes a boolean whose meaning is unclear and appears to mean the opposite of what a reader would guess. The page also fixes photo orientation with a home-grown EXIF helper. Because of this, the page and its scan sibling are hard to read, review and test. The fragment's API should have descriptive names and a boolean that reads the right way round, and EXIF editing should use the standard AndroidX EXIF support. Behaviour must not change.

Today the capture page pauses and resumes the camera fragment through calls like l8, H6, z7, H7, b8 and v8, and it implements CaptureFragment.e. From the call sites I can work out what each one does. l8(true) appears wherever the page stops reacting to frames: when an award comes back, on a winning draw state, at the start of saveImageToFile and in submitPhoto. l8(false) appears where it should react again: onDismiss, onFail and the catch in saveImageToFile. b8 registers the page as the picture receiver, and v8 is the callback that receives the JPEG bytes. H6 followed by z7 is the resumeCapture pair. H7 is the deferred call made 50 ms after init, and the scan page makes the matching deferred call through V7.

The cause is just unreadable naming. The boolean is the worst case, because true here means "stop". I will rename the fragment's API to setScanEnabled, restartPreview, resumeScan, setPictureCallback and onPictureTaken, and rename the callback interface to PictureCallback. Every l8(x) becomes setScanEnabled(!x), so the positive reading matches what the code does. I could instead wrap the fragment in small helper methods on the activity and keep the old names underneath. That leaves the fragment opaque to the scan page and to any test that drives it, so renaming at the source is the better fix. Making the fix in the fragment also lets ARScanCouponActivity move to setAnalyzeCallback, CodeUtils.AnalyzeCallback, onAnalyzeSuccess and onAnalyzeFailed in the same step.

The riskiest part is the inversion. There are seven l8 sites here, and each has to be flipped exactly. If one is missed, the page keeps scanning while the award dialog is up, or stays frozen after a dismiss. The deferred run inside postDelayed goes through getCaptureFragment on the activity, not the field, so it needs the same rename. I also need to confirm in the fragment that the two old names now mapped to restartPreview, H6 and H7 (V7 on the scan page), really did the same thing before I merge them. If they differ, the merge would change behaviour.

For the EXIF step I will use androidx ExifInterface instead of ExifEditor. Its filename constructor throws IOException, and the existing catch already swallows that, so the upload still goes ahead. The page still writes the Orientation tag as 6. I need to check that the call that writes the attributes back to the file is named the same on ExifInterface (saveAttributes). I also need to add the androidx.exifinterface dependency to the module and delete ExifEditor once nothing else imports it.

Outside this file, CaptureFragment has to carry the new names and interface, and the scan page's listener types must match. The dialogs (AwardDialog, LoadingDialog3, ArPointDialog) should take PageActionListener, and AwardView should be a proper interface in com.cysalix.mixc, so that both pages and their dialogs share one readable contract.

Tests should pin down the behaviour, not the names. On the scan draw, a Robolectric run against a stub server should show that a known code wins once and that the draw is then used up. On the capture page, scanning should be disabled after onAwardResult or a winning onDrawStateResult and enabled again after onDismiss and onFail. onPictureTaken should lead to an upload with the current photoMode, and the saved file should carry Orientation 6.